In the playlist manager, the status helpers isLoading and isSaving name their ContextWrapper parameter "preferences", but it is a context passed on to readStatus. This misleads readers and differs from the neighbouring helper, which calls it context. Rename it so the code reads honestly, with no change in behaviour.

Today isLoading and isSaving each take a ContextWrapper called preferences and pass it straight to readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The helper just above them already calls its argument context when it calls readStatus. So the name preferences is simply wrong: it suggests a SharedPreferences object, while the value is a context that readStatus probably uses to reach the stored status. It is a naming slip, not a logic bug.

The fix is to rename the parameter to context in both methods and update each readStatus call. That matches the neighbour and the type. I am not changing the signatures or the conditions, so EXPANDING still counts as both loading and saving, and callers are untouched because Java parameter names are not part of the call site. No new test is needed. The existing checks on which statuses make these helpers return true should keep passing unchanged.